Several names in the flow expense and transfer code no longer describe what they hold. In PasswordInputListener the value passed to verification is called "serial" but is probably the user's mobile number. Names should match their contents so the code reads correctly, with no change in behavior.

PasswordInputListener keeps the activity and a string it calls serial. On onVerify it disables the code dialog's verify button and calls activity.verifyCode(code, serial). From how it is used, that string is probably the mobile number the code was sent to, so "serial" misleads. I still need to check the constructor call site in FlowExpenseActivity and the parameter of verifyCode to confirm this. I'm renaming rather than adding a comment because a comment would leave the wrong name visible everywhere it appears.

This is part of a wider naming cleanup. Elsewhere, temp and myphone become input and mobile, initViews becomes sendVerifyCode, and checkNetwork becomes refreshBalance. Every caller of those methods has to follow the new names. The field here is package-private, so I'll search for any reader of .serial before renaming it.

A test should confirm that onVerify still disables the button and forwards the same code and number unchanged.